The reconnect logic for live rooms no longer builds against the reworked room socket layer. The room manager, the request-parameter factory and the shared callback type have changed their names, and the callback is now a plain interface with a different method. As a result, the reconnect component cannot look up the room's game, join the room, receive error codes or send its heartbeat. It needs to work with the current socket API and keep its existing behaviour: retrying, showing the reconnect dialog, and restarting a cancelled game.

ReconnectManager talks to the room layer in four places. currentGame() asks RoomChatManager for the room's handler and falls back to a fresh SocketClient. Two extra callbacks are registered per roomId: one attaches the game as a child component, and one handles the -1200 retry and the dialog. checkAndReconnect() joins unless the game is cancelled or its timeout equals 3. The periodic task sends ".heartbeat" and restarts the game when the result is not live and the game is cancelled. All of this calls gameInnit, joinGame, RequestParams.create() and onResult, and none of these match the socket layer any more.

The fix is to follow the renames rather than wrap the old names. currentGame() uses RoomChatManager.getRoom, checkAndReconnect() uses joinRoom, the heartbeat uses RequestParams.newSessionParams(), and every callback overrides onResponse. GameView and BubbleView move to the same names, so adapters for old names would leave two spellings in circulation. ApiCallback is now an interface, and RoomChatManager and SocketClient read T from the implementer's first generic interface. The anonymous objects already implement ApiCallback<Int> and ApiCallback<LiveStatus> directly with concrete arguments and no superclass constructor call, so that lookup should resolve. SocketClient now exposes isCancelled() as a function while timeout stays a property, which matches how this class already calls them.

The heartbeat override takes a non-null LiveStatus while the Java interface has a platform type. A null reply would probably throw, so that is worth a look. Other callers of the old names elsewhere still need checking. A test should pin down three things: a join is sent only when the game is neither cancelled nor at timeout 3, the heartbeat restarts a cancelled game when the room is not live, and both extra callbacks receive their codes through onResponse.